In the transition table editor, Undo and Redo do not visibly work. After a rule is added and then undone, or redone, the grid still shows the old rules, so the editor no longer matches the model. The table should show the model's current state after every change, including undo and redo, so users can trust what they see.

Right now TransitionTableEditor.createSections builds a TransitionTableViewer as a local final variable. It sets its input to editedObject.getRule() and makes it the selection provider, and that is the last the editor holds of it. The base editor is gaining a refresh hook, which its content-changed listener calls asynchronously once the editor is known not to be disposed, just after it updates the Undo and Redo actions. By default that hook shows nothing new. For this hook to repaint the grid, the editor has to keep the viewer. So I am making it a field and overriding refresh() to call viewer.refresh().

I could instead reset the input on each change. But the rule list is the same object, so a plain refresh is enough, and it probably keeps the viewer's bindings and content provider as they are. Because of the disposed guard in the base, refresh should not reach a dead viewer. A test should open the editor on the tabular example's Merge table and add a rule. After Undo the rule should be gone from the table, and after Redo it should be back.